The FudaoClassSource interface mislabels what callers pass in. markRegion's integer is really an image number, not a duration. addResource's string is a file path and its integer a rotation degree, not a modify time and a duration. The names and doc comments should say what the values are, so implementers store and read them correctly.

Today markRegion takes a Rect and an Int called duration, and its doc comment says that duration is kept beside the rectangle and returned from getRegionIndexes. The data actually passed is an image number. addResource takes a ResourcePkg named resource, a String modifyTime and an Int duration, documented as keeping the modify time as given. In practice that string is a file path and the int is a rotation degree. The wrong names invite implementers to treat the values as times. I am fixing the parameter names and the KDoc rather than adding new methods or changing types. The types are already right, so the contract stays the same for callers, and in Kotlin only named-argument call sites would break.

I am also renaming resource to pkg. Implementations that override these functions keep working even with their old parameter names, but I should probably rename them to match and check any named-argument callers. The getters that return these values, such as getRegionIndexes, probably need their docs or property names checked for the same mistake. A test should confirm that markRegion's image number and addResource's file path and rotation degree come back unchanged from the matching getters.